The weight-and-style to Typeface-style mapping lives in an unclearly named helper in an unrelated image-loading package (com.bumptech.glide.e_2). Typeface code should depend on a clearly named helper within its own package, so the font loading code is easier to read and maintain.

Today, in the SwitchLambda fallback check, I build a platform default at the same weight and style with Typeface.create(Typeface.DEFAULT, e_2.J(weight, style)). I then compare the family-specific result against it and against PlatformFontLoader.createTypeface(null, weight, style). TypefaceLoader and createTypeface itself call the same helper. Its name says nothing, and it sits in com.bumptech.glide, so each call site pulls in a dependency the typeface code should not need. I'm moving the mapping into PlatformFontLoader's companion as typefaceStyle: BOLD when weight.value is 600 or more, ITALIC when style is 1, or-ed together. Putting it there, next to createTypeface, seems better than making a separate utility object, since that class already owns the 600 threshold in its docs.

I still need to check that e_2.J really did exactly this, or the comparison would quietly change. Every caller has to switch over, and probably the other unlisted files too, before the Glide import can go. A test should cover all four outcomes: weight 599 versus 600, and style 0 versus 1.